Several test classes each build the expected "GMT ±N" label for a zone's current offset on their own: two hold identical private copies, and the widget test formats it inline. Tests should share one way of producing this label so that expectations stay consistent.

ListTest and ClockTest each hold the same private gmt(zone). It takes the zone's offset at the current instant, divides by 3600000 into whole hours, and prefixes "GMT " with an explicit sign and the absolute value. WidgetTest computes the New York offset inline and concatenates the raw int. That happens to print "-5" or "-4" with its sign, but for a positive zone it would drop the "+". All three extend AppTestBase, so the natural home is a protected static gmt there beside idle. That is better than a separate utility class, because every caller already inherits from it.

Once the helper is in the base class, I remove both private copies, since a private static method cannot hide a protected one and they would not compile, and I switch WidgetTest to "America/New York, " plus gmt("America/New_York"). Its TimeZone import then has no use and goes; the other two classes' imports probably need a look as well. The helper keeps whole-hour truncation and prints a zero offset as "+0". Using the current instant keeps daylight-saving changes from breaking the assertions. The existing widget, list and clock assertions should still pass unchanged.